The center() methods in MutantOkCancel and MutantMessageBox fetch the screen size and then discard it. Even the method comments admit this. The dead call and the import it needs should go, and the comments should stop describing it. Centering on the parent must not change.

In MutantOkCancel, center() calls Toolkit.getDefaultToolkit().getScreenSize() and ignores what it returns. It then sets the location from the parent's size and location: half the size difference plus the parent's x and y. The Javadoc says plainly that the screen size is not used. MutantMessageBox.center() has the same unused call, so both dialogs get the same cleanup. I am removing the call rather than finding a use for it, such as clamping the dialog to the screen. That would change where dialogs appear, and the documented behaviour is to center on the parent only.

Once the call is gone, Toolkit is probably no longer used in either file, so its import should be dropped. I need to confirm nothing else in each file still refers to it. The setLocation arithmetic stays exactly the same. A test should check that a dialog smaller than its parent ends up centered on the parent's bounds.